The sign-up and login tests ask for a verification code and then only wait until the test server has recorded a new code. They never check what the user sees. A test can pass even if the screen shows no confirmation, or if the get-code button is still disabled from an earlier request. I want the code helper to prove that the user actually gets the reply: the button is usable, and the "验证码已经发送至您的手机，请注意查收" toast appears.

Right now `code` reads `ShopServer.lastCode` for the mobile and type, clicks `btn_get_code`, and waits until that value is non-null and differs from the earlier one. That is a server-side check. It says nothing about the toast, and it would hang if the server ever issued the same code twice. I'd rather wait on what the screen does. So I record `ShadowToast.shownToastCount()` before the click and wait until the count goes up. Then I assert that the latest toast is the success text. After that, returning `ShopServer.lastCode` is still the simplest way to get the code to type in.

I also want to assert that `btn_get_code` is enabled before clicking. A disabled button is exactly what a user would hit. Adding that check exposes a detail in two flows, retrieve-password and reset-mobile. Each first tries a refused number ("该手机号未注册" or "该手机号已被使用"), and the countdown apparently starts even for those. So before the second attempt, those tests need to advance the main looper far enough for the countdown to end. I'll idle for 60 seconds and add a comment saying why. The tests then pin down the success toast on every code request made through `code`.